The download-progress callbacks in GameClientGD compute a percentage from the current and total sizes, but nothing reads it. The size guards are also written as empty if-branches with the real work in the else. The callbacks should keep their behaviour with less clutter.

In the first download callback, after nMaxSize is forced to 1, fKb and nProgress are computed from nCurSize over nMaxSize, and neither is used afterwards. The long-based callback repeats the pattern. It computes fKb and nProgress from lCurSize and lMaxSize and never uses them. Its zero guards for lMaxSize and lCurSize sit in else-branches behind empty if (x != 0) bodies, which is hard to read.

I'll drop the unused percentage variables from both callbacks. For the long sizes, I'll flip each check to if (x == 0) and assign 1 directly, which keeps the same effect. I won't pass the percentage on to anything, because that would be new behaviour the callers probably don't expect. The nMaxSize guard in the first callback no longer prevents a zero divisor once fKb is gone, but I'll leave it as is. Before removing them, I need to confirm that nothing later in each callback, such as the nCode == 1 branch, refers to fKb or nProgress. A check should show that a zero lMaxSize or lCurSize still ends up as 1 and nonzero values pass through unchanged.